In the RMI-IIOP stub for the graphic remote interface, the local-call paths of findDisplayEntityFields and findDisplayEntityFieldsForCatalog store the copied arguments in an array called rors. The name says nothing about what the array holds, and anyone reading the argument-copying step has to work out its meaning from context. I want the name to describe its contents so the copying logic reads clearly. Behaviour must stay exactly as it is.

In both local-call branches the stub passes cfgdisplayentitybean and paging to Util.copyObjects in a single call. This keeps any sharing between the two in the copies and stops the servant from changing the caller's objects. The result goes into an Object array named rors, and the two parameters are reassigned from rors[0] and rors[1] before the servant method runs. The comments already explain that these are copies. The name rors is unclear and does not match them, so the reader has to connect the comment to the variable alone.

I am renaming the array to copies in both methods. It is a local-only rename. The copyObjects call, the casts, the index order, the Util.copyObject on the return value and the exception-copying catch block all stay the same. I am changing the name only, not merging the two methods' duplicated copy blocks into a helper. The stub follows a fixed per-method shape, and a shared helper would change its structure for no functional gain. The name copies does not clash with any other local in those scopes. No test needs new assertions. Existing tests that check argument isolation in the local path, if any exist, should still pass unchanged. Other methods in the stub may use the same rors pattern and probably deserve a look for consistency.